ApiClient is reached through too many names: getInstance(), shared, current, appContext, context, DEFAULT, bgroupClient, getOccServiceHelper(). Readers can't tell which are the same object. Code that needs an application context and code that calls client methods such as getClientId or department should each use one canonical accessor, so call sites read the same across the codebase.

In this checkout processor, the lazy cartRepository passes ApiClient.getInstance() to UserRepository.FACTORY.getInstance. The delivery address, delivery mode and payment mode updates each take getClientId(null) and getClientSecret(null) from ApiClient.shared. Other call sites use current, appContext, context, DEFAULT, bgroupClient or getOccServiceHelper() for what look like the same two things: a context-like instance handed to repository factories, and a client object that exposes credentials, site id and department. I am settling on ApiClient.instance for the first role and ApiClient.client for the second. That means repository construction here moves to instance, and the three credential reads move to client. The repository call chains, their arguments and the .status handling stay as they are.

Collapsing everything to one accessor would be wrong, because the two roles have different types. Registration assigns ApiClient.client to a BgroupApiClient and reads its context field, so client is not the context object itself. Every other file that used the old names needs the same rename, and the old accessors probably have to be checked for remaining users before they go. A test should check that instance and client resolve to the objects the old names returned. It should also check that the three CartApi update calls still receive the same client id and secret.